The view-binding class for the item summary layout finds each view by a raw integer resource id, such as 2131361931, both in the lookups and in the values that decide which view a missing-view error names. These numbers are unreadable, and they silently go stale whenever resource ids are reassigned, so the class breaks or reports the wrong view after a resource change. Every id should instead refer to the app's generated resource ids by name, with behaviour otherwise unchanged, matching the other binding classes that get the same treatment.

Right now `ItemSummaryBinding.bind` is a deep nest of `ViewBindings.findChildViewById(view, <int>)` calls, one per view. Each result is null-checked before the next lookup runs. Two of the found containers are wrapped in nested bindings, `ItemBinding2` and `ButtonTextLayoutBinding`, as soon as they are found. Each `else` branch of the nest sets `i` to the same literal integer that its matching lookup used. After the nest, `view.getResources().getResourceName(i)` turns that value into the name used in the missing-view error. Every id in the method, in lookups and in failure branches alike, is a bare number.

That is the whole problem. A number like 2131365343 says nothing about which view it is. Worse, resource ids are assigned when the app is built, so adding or removing any resource can shift them. When that happens, every literal here points at the wrong view or at none, and nothing fails at compile time. The comments in the method already warn that the value in `i` must equal the id used in the matching lookup, or the message names the wrong view. With literals, that pairing can only be checked by comparing digits by eye.

The fix is to import `com.privetor.android.R` and replace each literal with its named `R.id` field: `R.id.header_icon`, `R.id.header_layout`, and so on through `R.id.status_text`. The same name goes in the lookup and in its failure branch. The generated fields always follow the current id assignment, and a name that no longer exists becomes a compile error instead of a wrong lookup at runtime. I considered defining local constants in this class, but that only moves the stale numbers somewhere else. I also considered flattening the nest into the labelled-block style that `MainLayoutBinding` uses. That is a larger restructuring with its own ordering risks, so I am keeping the control flow, the declared cast types and the check order exactly as they are and only swapping the id expressions.

The main risk is mapping a number to the wrong name. Each name has to resolve to the value it replaces, and the same number should get the same name in every binding class that gets this treatment. For example, `MainLayoutBinding`, `DetailsScreenBinding` and `DetailContentBinding` also use `R.id.header_icon` for 2131361931. Order matters as well. If a lookup and its failure branch get different names, a missing view is reported under another view's id. The casts are unchanged, so a type mismatch still throws ClassCastException rather than the missing-view error. A few comments still quote numeric ids, such as the notes about 2131362022 and 2131362591, and probably deserve a later pass so they use names too.

Beyond this class, the sibling binding classes need the same import and substitution so the project stays consistent. Every name I use must also actually exist in the generated `R` class, which the build will confirm.

A test should inflate or construct a view tree without one required id at a time and assert that `bind` throws with a message naming exactly that resource. That pins down both the pairing and the check order, in particular that the first missing id in order is the one reported. A second test should bind a complete tree and check that the nested `ItemBinding2` and `ButtonTextLayoutBinding` are built and the fields are non-null.